The home screen fragment's banner handling is hard to follow. Wherever it checks whether the image banner is auto-scrolling or stops it, the calls use single-letter method names, while the start call right beside them already has a clear name. The item click handler also casts the grid cell's tag in two steps through a throwaway variable. I want this code to read plainly, with descriptive banner calls and a direct cast, so pause, resume and teardown logic can be checked at a glance. Nothing the user sees should change.

The fragment touches the banner in four places. In onPause, and in the teardown method that unregisters the local broadcast receiver, it asks convenientBanner.a() and, if that is true, calls b(). In onResume, after lazyLoad(), and in the method that builds the banner through initConvenientBanner(images, shown), it calls startTurning(3000) only if a() is false. From that usage, a() is the "is it turning" query and b() is the stop call, but nothing in the names says so. I will call the banner's isTurning() and stopTurning() instead. The banner class probably exposes these names, which still needs a check when building. Every condition, branch and the 3000 ms period stay exactly as they are.

In the grid click handler, view.getTag(R.id.title) goes into an Object and is then cast to ProductEntity. I will cast in a single expression. The comment above it still holds: a missing tag throws a NullPointerException when getCid() is called, and a wrong type throws a ClassCastException. The intent still opens ProductDetailActivity with "productId" set to the entity's cid.

Sibling fragments get the same kind of tidy-up: ProductHotFragment switches its scroll listener to the RecyclerView state constants and to pause/resume on the bitmap helper, and other fragments rename local variables. Any other callers of the banner's short names are worth a search. Since this is meant to be a pure rename, a test should pin the existing behaviour. Pausing stops a banner that is turning. Resuming starts a stopped banner at 3000 ms and leaves a running one alone. Loading banner data restarts turning only when it is stopped. A grid click opens product detail with the tagged entity's cid.